When I search, scroll through a few pages of results, and then submit a new keyword with the Done key, the new search starts from whatever page I was on. I don't see the first results for the new keyword. Every new search should begin at page 1.

Right now, onEditorAction in SearchEditorActionListener handles only IME_ACTION_DONE. It reads and trims the keyword from keywordInput, stores it in activity.keyword, and calls activity.search with the keyword, activity.page and UserSession.MODE_FIRST_LOAD. Then it clears the input and returns false so the default handling still runs. The doc comment even says the current page is used as is. So if paging has moved activity.page forward, a brand-new query asks for a later page. FIRST_LOAD empties the list, which means the user sees mid-stream results with nothing in front of them.

The simplest fix is to set activity.page to 1 right before the search call, and to update the comment to match. I'm not passing a literal 1 while leaving the field alone, because later load-more calls probably read activity.page, so the field itself has to be reset. A test should submit Done after the page has moved past 1 and check that search gets page 1. It should also check that actions other than Done still don't search.